The parameters of LayoutProvider.getLayout have misleading names: id, density, bounds2, debug and day. Neither they nor the javadoc say what callers should pass. Callers and maintainers need names that match how each value is used, so layouts are requested correctly.

Today getLayout takes (id, density, bounds2, debug, day). On the first call it builds a LayoutDataParser from Integer.valueOf(day) and caches it. Every call then forwards the first four values to parseLayout. LayoutDataParser's constructor uses that integer as a directory component under "layout", so it is a resolution, not a day. Its own parameter is named ime, which is just as unhelpful. I'll rename the five parameters to decoderType, keypadLayout, inputMode, isLandscape and resolution. I'll also rewrite the javadoc so it says resolution is parsed once and ignored afterwards, and that a non-numeric value throws NumberFormatException. The matching constructor parameter in LayoutDataParser becomes resolution too.

This is a pure rename. Order, types, caching and the exception behaviour all stay the same, so callers need no edits. I still want to check that the meanings I'm assigning match the parameter order in parseLayout before settling on them. Behaviour is unchanged, so existing tests should pass as they are. Two things a test could pin down: later calls ignore the resolution argument, and a non-numeric value still throws.